The group member list shows stale or missing rows while scrolling. A row once hidden for an empty slot stays hidden when reused for a real member. A member with no known department shows another member's department. Long-pressing an avatar to open its dialog also triggers the normal click or other long-press handling. Rows should always reflect the member they display, and the long-press should only open the dialog.

In getView of GroupMemberAdapter, a null staff hides st.rela_item with GONE, but the non-null branch never makes it visible again. Because convert views are recycled, a row hidden once stays hidden for any later member bound into it. The department lookup has the same recycling problem. When deptMap has no entry for s.getDeptid(), tv_department is left untouched and keeps the previous member's department name. The fix is to set every view state in both branches: set rela_item to VISIBLE for a real member, and clear the department text to an empty string when the lookup fails. I prefer this to creating fresh views, because it keeps the holder reuse.

The long-click listener calls showAvatarDialog(staff) but returns false. That tells Android the event is not consumed, so click handling probably still runs after the dialog opens. Returning true consumes the event. A test should scroll a list that mixes null and non-null entries and check that real members' rows are visible. It should check that a member whose department is unknown shows empty text. It should also check that long-pressing an avatar opens only the dialog.